The player's control components react to play and player state changes by switching on bare integers such as -1, 3, 8, 10 and 11. VodControlView's constructor comment even says "play state 3" as if that explained itself. Nobody can tell which state a case handles without looking up the player class, and a renumbering there would silently break every view. I want the control view and its sibling components (live controls, bottom bar, gesture overlay, standard controller) to refer to states by their meaning. Behaviour must stay exactly the same for every state.

In VodControlView, onPlayStateChanged switches on raw ints. -1, 1, 2 and 8 hide the view. 0 and 5 reset both the bottom thin bar and the main seek bar, primary and secondary progress alike. 3 selects the play button, sorts out the bottom progress, makes the view visible and starts progress updates. 6 and 7 sync the play button to isPlaying(). 4 deselects it. onPlayerStateChanged uses 10 and 11 to toggle the full-screen button. The logic is fine. The trouble is that the numbers only mean something if you already know the player's state table.

ExoVideoView in com.ox.player.exo.player probably already defines named constants for these values, since the other components' handlers map cleanly onto them. So I'll import ExoVideoView and switch on them: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_START_ABORT, plus PLAYER_NORMAL and PLAYER_FULL_SCREEN. I could declare private constants inside each view instead, but that would only copy the numbers into more places. Referencing the player's own constants keeps one source of truth. The constants have to be compile-time constants for the switch cases to compile. I still need to confirm their values match the literals one for one, especially that STATE_START_ABORT is 8, STATE_PLAYBACK_COMPLETED is 5, and the buffering pair is 6 and 7.

Case grouping and fall-through must not move. VOD hides on idle-adjacent states but treats idle and completion as a progress reset. Live hides on idle as well. Those differences are deliberate and stay as they are. The constructor comment should name STATE_PLAYING rather than "3". The same substitution goes into LiveControlView, BottomView (whose comment about 11 gets reworded), GestureView's idle/error/completion check and StandardVideoController's two switches. Its old Chinese and English trailing comments become redundant where the constant already says the state. Any other listener that compares state ints should get a look too.

Since this refactor is meant to change nothing, a test should drive onPlayStateChanged with each constant and check the results. ERROR, PREPARING, PREPARED and START_ABORT should leave the view GONE. PLAYING should make it VISIBLE with the play button selected. IDLE and PLAYBACK_COMPLETED should zero the progress bars. PAUSED should deselect the button. PLAYER_FULL_SCREEN and PLAYER_NORMAL should toggle mFullScreen's selection. Ideally one assertion also pins each constant to its old numeric value.